The agent reads wall-clock time through several differently named methods on the `Clock` utility, including `now()`, `currentTime()` and `currentTimeMillis()`. Callers mix them, so it is unclear whether they return the same thing, and timing code is harder to read and audit. The goal is for all code to use the single `Clock.currentTimeMillis()` entry point. That makes it clear every timestamp is epoch milliseconds and lets the older aliases be retired. The hotspot tracker's flush-window timing is one of the places that needs to move.

In `HotspotTracker`, `windowStart` is set from `Clock.now()` in three places: the constructor, `start()` (when `flushFuture` is still null), and `doFlush()` when a flush goes ahead. `getStatus()` and `shouldFlush()` also compare the current time from `Clock.now()` against `windowStart + HotspotSnapshotManager.refreshIntervalMs`. `shouldFlush()` returns true only when `pendingCount > 0` and either the window has elapsed (strictly greater than) or `pendingCount >= HotspotSnapshotManager.hashBits`. Elsewhere in the codebase the same values come from `now()`, `currentTime()` or `currentTimeMillis()`. The goal is one name, and `currentTimeMillis()` states the unit.

For this class the rule is simple: every read of `Clock` goes through the same method. If only some calls moved, `windowStart` could be stamped by one method and compared against another. That is harmless only if they truly agree, and I'd rather not depend on that. I'm not changing any comparisons, the strict `>`, or the seconds division in `getStatus()`. The behaviour should stay identical as long as `currentTimeMillis()` returns the same epoch-millisecond value that `now()` returned. I still need to confirm that in `Clock` itself.

Other call sites across the agent move the same way, including event timestamps, skew adjustment and bucket aggregation. Companion renames ride along, such as `TimeUtil.formatTimestamp`, `CollectionUtils.emptyMap` and `counter.get()`. I still need to check that nothing calls the retired aliases before they are removed. A test should pin down that `shouldFlush()` is false when `pendingCount` is zero. It should be true once the interval has passed or the count reaches `hashBits`. After `doFlush()`, the window should restart from the current time.